The pairing and reader classes get the shared "readers" events loop and their per-class loggers through bare extension members (`EventsLoop.readers`, `Log.datecsV1Bonder`, `Log.miuraBonder`). Each of these depends on an easily missed import. A reader cannot tell where the member is declared, and it breaks silently when a file moves.

These call sites should name the file-level owner of each accessor directly, the same way in the Datecs and Miura bonders, the scanner and the Touch V1 reader. Bonding and logging behaviour must not change.

Today the secondary constructor of `ReaderBonderV1` passes `EventsLoop.readers` as the loop. That extension is made visible only by importing `com.zalsavel.payments.android.readers.manager.readers`. The `action` reducer logs through `Log.datecsV1Bonder`, which is another extension on `Log`. The other bonders, `ReaderScannerImpl` and `DatecsReaderTouchV1` use the same pattern. Nothing at the call site says which file declares these members, so the dependency only shows up in the import block.

I'll call the file-level accessors directly instead. The loop becomes `ReadersManagerKt.getReaders(EventsLoop.Companion)`, and the logger becomes `ReaderBonderV1Kt.getDatecsV1Bonder(Log)`. The `readers` import goes away, and `ReadersManagerKt` is imported next to `ReadersManager` and `Bluetooth`. I'm not adding a new injected loop parameter, even though the primary constructor already takes one. Doing that would change the public constructor contract for everyone who uses the secondary one.

Edge cases: the receiver for the loop has to be `EventsLoop.Companion`, which is where the `readers` extension probably hangs. I still need to check that `ReaderBonderV1Kt` really exposes `getDatecsV1Bonder` under that facade name, and that the Miura, scanner and Touch V1 files resolve their accessors the same way. The log text "State: $s -> $state. Action: $b" stays as it is.

A test should build `ReaderBonderV1` through the four-argument constructor and check two things. First, the loop it uses is the same instance that `ReadersManager` uses for the readers loop. Second, a state transition still produces that same debug line.